The workbench home screen has a notices row that turns to a new notice every 3 seconds. Under the Robolectric tests, a turn can leave a blank text, because the switcher keeps filling the same child. Nothing in the main fragment test checks this. The test should confirm that every turn shows a non-empty subject, so a blank notice gets caught.

The main fragment test already reads the screen for brand figures and stock. It says nothing about the notices row, the TextSwitcher with id index_search_hint. On a device, ViewAnimator's own code tracks the shown child, and getNextView reads that. Robolectric's shadow keeps the shown child separately, so the switcher fills the same child at every turn while it shows each child in turn. Half the turns then show an empty TextView. I am adding a host shadow on ViewAnimator that only extends ShadowViewGroup, so the real ViewAnimator code runs. Patching the fragment to work around the test environment would be the wrong fix.

In the test I look at the switcher's current view four times, stepping host.run(1500) between looks. Since the row turns every 3 s, that spans at least one turn and both children. Each time I assert the text is not "". The shadow probably still needs registering with the test host's config, which I need to check.